The activation continuation in NetworkTask.then() is hard to follow and maintain. It casts its owner to an opaque remote-config type and reaches into single-letter fields such as c, b, a and d. It also catches an equally opaque exception type. A reader cannot tell that this code resets the fetched-config cache, deletes the stored config file, and replaces the A/B-testing experiments. The continuation should be expressed in terms of the Firebase Remote Config and ABT types and members it really works with. Its behaviour, including the error logging, must stay exactly as it is.

Today then() casts this.owner to wa.b_2. If the task failed, activated becomes false. Otherwise it takes remoteConfig.c as a cache client and, under its lock, sets that client's c to a completed null task. It then takes the client's b, a k_2 storage client, and under that lock calls a.deleteFile(b). If the task result is non-null, it reads field d of the xa.f_2 result as a JSONArray. When remoteConfig.a is non-null, it converts the array through the static wa.b_2.c and passes the list to a.c. A JSONException is logged as an error and a z9.a_2 as a warning. Nothing in those names says that this is remote-config activation.

The related BillingCallbackHandler is already being moved to FirebaseRemoteConfig, ConfigContainer and ConfigFetchHandler, with named members such as fetchedConfigsCache, activatedConfigsCache and executor. This class should speak the same vocabulary, so I map each access to its meaningful name. The cache client is a ConfigCacheClient, whose cachedContainerTask is reset and whose storageClient is cleared. The storage client is a ConfigStorageClient holding context and fileName. The result is a ConfigContainer carrying abtExperiments. The owner's firebaseAbt receives replaceAllExperiments with the output of FirebaseRemoteConfig.toExperimentInfoMaps, and z9.a_2 becomes AbtException. I could keep the short names and add comments, but the other file has already chosen real types. Mixing the two styles would leave two names for one class, so I replace the types instead.

The control flow has to stay intact. The success check, both synchronized blocks and their order, the null check on the result, the null check on firebaseAbt, and both log calls keep their "FirebaseRemoteConfig" tag and message text. The imports change with the rest: xa.k_2 goes, and the remoteconfig, internal and abt classes come in. I still need to confirm that these classes expose the renamed members with visibility NetworkTask can reach. That applies especially to the cache and storage fields, and to the static toExperimentInfoMaps.

A test should pin down the behaviour. A failed task must leave the caches untouched. A successful task must reset the cached container task to a completed null task and delete the storage file. A non-null result with firebaseAbt present must pass the parsed experiments to replaceAllExperiments. When firebaseAbt is null, replaceAllExperiments must be skipped. A thrown AbtException must be logged as a warning, not propagated.